The view callbacks for the personal page and the K-line page have misleading names. showFailure fires when a reply succeeds and the profile is updated. showSuccess and showTradeError only receive the URL of the account-opening page. The names should say what each callback really does, so readers stop misreading the flow.

Today OrdersPresenter calls showFailure with error_reason only when isValid passes and getError() is 0. PersonalActivity then toasts that text and finishes, so this is the success path. On the other request, error 0 passes error_url to showSuccess, which opens a WebForm titled "开通账户". KLinePresenter does the same through showTradeError, which KLineActivity handles the same way. The names describe outcomes the code does not have. I rename the callbacks to onProfileUpdated and openAccountPage. I don't just add comments, because the interface name is what every caller reads. I also leave the presenter logic alone: a null reply or a nonzero error still does nothing, so behavior stays the same.

BRecordsListView, TradeDetailView and the comment in PersonalActivity's ll_verified case all need the new names. TradeDetailView's comment says it serves both the trade list and the detail, so other implementers probably need a look. A test should check that error 0 calls openAccountPage with error_url, that a null reply calls no callback, and that a valid reply with error 0 passes error_reason to onProfileUpdated.